The feedback screen can crash in three situations. It crashes when the submit button is tapped before any feedback categories have loaded. It crashes when a background load or submit finishes after the user has already left the screen. It also crashes when the server's response leaves out the flag that says whether to show the feedback form. The screen should quietly ignore these cases and not take the app down.

The submit click handler calls join on categoryIds and selectedRatings. The comment there says those exist only after LoadTask has received at least one category. A tap before that point therefore passes a null categoryIds into join, which probably fails. The simplest fix is to return early from onClick when categoryIds is null. Disabling the button until loading finishes would also work, but it touches more code than this needs.

Both AsyncTasks' onPostExecute methods guard with FeedbackFragment.this != null. That check is always true, so it protects nothing. When the user leaves before the task finishes, the code still tries to dismiss progressDialog and act on the result with no activity behind it. Checking getActivity() != null tests whether the fragment is still attached, which is the real condition. The status.equalsIgnoreCase calls stay as they are, so a missing status is not covered by this change.

The check dispFeedbackEnable.equalsIgnoreCase("N") throws when the flag is absent. Flipping it to "N".equalsIgnoreCase(dispFeedbackEnable) treats null as "not N", which shows the form. That matches the comment: only "N", in any case, skips the form.

Tests should cover three cases: a tap with no categories loaded does nothing, a null flag shows the form, and a task finishing after the fragment detaches does not crash.